EventRtmTracker still depends on the old events repository and an in-house observer wrapper with unclear names. It should follow the selected event ID through the current repository and standard RxJava 3 streams. The RTM join/leave behaviour must stay the same, and re-calling startObserving must not add a second observer.

Today the tracker subscribes to EventsRepository.observeSelectedEvent(), chains an unclearly named u() operator, and attaches through a custom observe extension. It keeps the handle in a c_2 field whose only visible use is dispose(). The handler reads the selected ID with orNull(), leaves the current RTM channel if there is one, and carries on from there. I'm moving the class onto EventRepository2, which exposes observeSelectedEventId(). I'm using RxJava 3 directly: distinctUntilChanged() so an unchanged ID doesn't cause a leave/rejoin, subscribeBy for the subscription, and Disposable for the field. That keeps the existing dispose-before-resubscribe guard working.

I'm assuming observeSelectedEventId still emits an Optional-like value that supports orNull(), and that distinctUntilChanged matches what u() did. Both need checking. Whoever constructs EventRtmTracker must now pass an EventRepository2. A test should show that calling startObserving twice leaves only one active subscription, and that emitting the same ID twice does not trigger a leave followed by a join.